Color picking on the canvas keeps a separate flag next to the pick callback to know whether a pick gesture is under way, and the two can disagree. Picker mode should last exactly one gesture, from finger down until lift or cancel, picking once and drawing nothing.

Today `onTouchEvent` sets `isPicking` on `ACTION_DOWN` from whether `onColorPicked` is armed. On that down it clears the callback and then invokes it, and it swallows the rest of the gesture while `isPicking` holds. The mode therefore lives in two places: the callback, which is gone after the first event, and the flag, which is only refreshed on a down. That is extra state to keep in sync. It also means the callback is cleared before it runs, so it already looks unarmed while the gesture it started is still going. I would rather have `onColorPicked` be the only source of truth, and drop `isPicking` instead of adding more bookkeeping around it.

So while `onColorPicked` is non-null I consume every event. I call the callback only on `ACTION_DOWN`, using `colorAt` at the touch point, and clear it on `ACTION_UP` or `ACTION_CANCEL`. Because the check compares `event.action` exactly, pointer-down events do not trigger a pick. One case still needs a look: the callback being armed mid-stroke. The rest of that stroke would then be swallowed and disarmed without any pick. A test should cover three things. A down picks exactly once. Moves neither pick nor draw. After up or cancel, the next gesture draws normally.